The final-payment tests for orders are slow and tangled. One test waits a real 1.6 seconds so that the coupon screen's guard against a second tap within 1.5 seconds lets the next tap through. The pay-password typing is borrowed from the static helper OrderPayTest.keyIn, so one test class depends on another. I want these order tests to reach the tap guard and the password keypad through shared test support. They should run without real-time waits and without calling into a sibling test class.

Right now OrderFinalPayMentTest extends OrderJobs, yet it still calls OrderPayTest.keyIn to type the password. That helper grabs ShadowDialog's latest dialog and clicks the keypad view for each digit. Between the two coupon selections the test calls Thread.sleep(1600) because the screen ignores a second tap within 1.5 s. That puts real wall-clock time in a Robolectric test, and its correctness rests on the margin staying above the guard window.

I'll move keyIn into the shared base so OrderFinalPayMentTest can call it unqualified and drop the OrderPayTest import. It comes out of OrderPayTest, which also loses its Dialog and ShadowDialog imports. That class's own positive-button click on the latest dialog becomes a shared confirm(). For the tap guard I'll call a forgetTaps() helper instead of sleeping. It should clear whatever last-tap record the screen's debounce keeps, so the next tap counts. I'd rather not advance a fake clock: I still need to check whether the guard reads a clock Robolectric controls, and resetting the record states the test's intent more directly. The existing comment stays next to the call because it still explains why the reset is there.

Other callers of OrderPayTest.keyIn probably exist, and they need a look so none is left pointing at the removed method. The test should still show that, after reopening the coupon picker and confirming, the submit button text and the later payment use the new coupon choice. The wallet, coupon status and couponMoney assertions stay as they are, so they keep pinning the outcome of the payment.